The resource-lookup helpers for the punch map screens now come in several shapes: some take a Context argument, some read like properties, and fragments use a mix of differently named lazy view binders. We want one consistent style: Context-based lookups called on the context, and a single typed lazy view lookup used everywhere. The bottom sheet view must move to that style too. It should find its recycler, container, list items and close button with the right types, and still apply the peek height when it collapses. Mixed conventions make the code harder to read and to test.

Right now the bottom sheet view keeps a private lazy for each child it needs: the recycler, the relative layout, the details item, the KP details item and the close button. Each one comes from findViewLazy with a resource name and no type argument. An open property then delegates to that lazy with `by`. The state callback resizes the relative layout. When the new state is STATE_COLLAPSED, it calls getDimenId(context, PEEK_HEIGHT_NAME), passes the result to resources::getDimension and converts it to an Int.

The shared helpers are becoming Context extension functions and a generic lazy lookup, the same way the fragments now call requireContext().getDrawableId(...) and findViewLazy<T>. Two kinds of call site here need to change with them. First, the free getDimenId(context, name) call becomes context.getDimenId(name). Second, the lazy vals. Each private val has no declared type, and the type only appears later at the `by` delegation, so the compiler probably can't infer the view type when the val is created. I need to give that type myself at each call.

I could declare each val as Lazy<RecyclerView> and so on, or I could cast inside the delegate. A type argument on findViewLazy is the shortest option. It keeps the property-and-lazy pairing that the doc comment describes. It also matches how the fragment base class spells its own typed lookup. Casting would hide a type mismatch until first access. With the type argument, each lazy and its property carry the same type, so the compiler checks that they match.

Lookups still happen on first access, not in the constructor. I still need to check what the view-side findViewLazy does when a name does not resolve: throw, as the fragment version does with its non-null assertion, or return null. I also need to find any other callers of the old two-argument getDimenId. The collapsed-height result should not change: the same dimension resolves to the same pixel value. A test should fix three things. Collapsing the sheet sets the layout height to the peek dimension. Each open property returns the view of the expected type. Overriding those open properties in a subclass still works for tests.